The month dashboard fragment is hard to read and maintain because many of its local variables and parameters have meaningless numbered or generic names, such as myData1, adapter1, adapter3, date3, meeting_flag22, track_id8, clientEmailId2 and newMeetingWith1. The same names are reused across unrelated blocks, so it is hard to tell whether a value is an order list, an attendance list or a calendar date. I want these names to describe what they hold, and I want the dashboard to behave exactly as it does now.

The fragment fills its order list, notes list, attendance status, calendar events and meeting start/stop handling from DbHelperAdapter queries and SharedPreferences. Almost every local carries a placeholder name. The result of allOrderListNew is myData1, and so is the result of displayAttendenceList a few blocks later. The adapters handed to mOrderRecyclerview and mNoteRecyclerview are adapter1 and adapter3. The parsed date in the three calendar loops, for upcoming visits, orders and notes, is date3. The preference values read when a meeting is toggled are meeting_client_id22, meeting_client_track_id22 and meeting_flag22. callPopup takes track_id8, clientEmailId2 and newMeetingWith1. In the success path that writes "minutes_of_meeting", mom1 is only a copy of timeString.

These numbered suffixes carry no meaning. They make the duplicated blocks, the initial load and the date-click reload, look as if they handle different data when they do not. I will rename by role: orders, attendanceDays, orderAdapter, noteAdapter, eventDate, and the preference keys' own names meeting_client_id, meeting_client_track_id and meeting_flag. In callPopup I will use track_id, clientEmailId and meeting_with, and I will pass timeString straight into putString in place of mom1. Extracting the duplicated order and note loading into shared helpers would be a bigger improvement, but it changes structure and control flow. I want this step to be renaming only, so that it is easy to review as behaviour-neutral. Consolidation can come later.

The main risk with dropping suffixes is shadowing. meeting_flag, meeting_client_track_id and track_id are plain names that may already exist as fields of the fragment or as variables in the enclosing anonymous listeners. If a field named meeting_flag exists and later code in the same click handler means the field, the new local would silently capture it. Before renaming I need to check the class fields and each enclosing scope of the three preference-reading blocks, and do the same for track_id inside callPopup. Java rejects a local that redeclares another local in an enclosing method scope, so a collision there would fail to compile. A field collision would compile silently, so that case needs the closer look. meeting_client_id is read and never used, before and after. I am keeping the read so nothing observable changes.

Every use site has to move together. That means the order-count assignment, the size checks, the loop bodies, the eventDate.getTime() calls, the two compound conditions in each meeting toggle, the condition in the reschedule check, the meetingWith and meeting_email text setters, and the add_meeting_details call inside callPopup. The callers of callPopup pass arguments by position, so they need no edits. The attendance loop's present_flag handling stays the same, apart from the list it reads from.

Some existing logic looks questionable: the user_id and formatedDate guards built from || of negated equals calls, the unchecked null after a swallowed ParseException before getTime(), and Integer.parseInt on a preference that defaults to "". The rename does not touch any of these, so their behaviour is the same as now. They still need a separate look rather than a quiet fix inside a rename.

For verification, the project has to compile cleanly, which catches any missed reference or local clash. A manual pass should also confirm that nothing changed: orders and notes appear for a chosen date, and the empty message shows when there are none. Attendance shows "Absent" or "NA" as before. Calendar dots still appear for visits, orders and notes. Starting and stopping a meeting flips the same icons and preferences, the reschedule block still shows "You cannot reschedule this meeting" in the same case, and the feedback popup fills meeting-with and email the same way.